On the unknown-RFID screen, the search that looks up asset cards for unrecognised tags can lose tags. When the lookup for a tag comes back with a non-zero status, or the request fails, that tag ends up in neither the surplus list nor the unrecognised list. It silently disappears from the results once the search finishes. Every scanned code should be accounted for: any tag that was not matched to a card should stay among the unrecognised codes. Also, tapping the search button repeatedly should not start overlapping searches.

Right now searchUnknowAssets(index) calls loadCardListByPageRfid for the code at unknowData.get(index). In onSuccess, it only does anything when result.status == 0. If a card comes back, it builds a check detail, sets its check id and adds it to yingData. If nothing comes back, it shows a toast and adds the code to unRecoData. onFinish then recurses to index + 1. The existing comment already says a non-zero status leaves the code in neither list, so it vanishes from unknowData after the search ends. An error path where onSuccess never runs would probably drop the code the same way.

I'll keep a per-request flag in a final one-element boolean array, since the anonymous callback needs something it can mutate. Both branches of the status-0 path set it. In onFinish, if the flag is still unset, I add the code to unRecoData before recursing. Doing this in onFinish rather than adding an else branch in onSuccess also covers failures that never reach onSuccess. That assumes onFinish runs for errors too, which still needs a check against HttpRequestCallback. Each code is recorded exactly once, so no duplicates appear in unRecoData. I also update the comment.

The search button should disable itself on click so a second tap can't launch a parallel recursion that double-fills the lists. Where it gets re-enabled once the recursion ends still needs a look. A test should cover a non-zero status and a failed request, checking that the code lands in unRecoData once and is not in yingData.